Several test classes each carry their own private helper for tapping a row of a ListView. The copies have drifted apart. Some scroll the list to the row first and some do not. Some require the row to intersect the window and some only require that it is shown. One counts positions after the header views, while the others use raw adapter positions. Because of this, the same "tap a row like a user" step means something slightly different in each test. Taps on rows should behave one way everywhere, with one set of on-screen checks, so that a failure means the same thing in every test.

This test class has its own `tapItem(ListView, int)`. It lays out the root view and picks the child at `position - getFirstVisiblePosition()`. It asserts that the row is non-null, shown, has height, and has a global visible rect that intersects the root's bounds. Then it calls `performItemClick` and `run.idle()`. It does not scroll first. The Job04 and Job10 copies are the same except that they call `setSelection(position)` first. Job16's `tapRow` drops the visible-rect check. Job09's static `tapRow` adds `getHeaderViewsCount()` to its index. Job21 and Job02 inline the same steps. Job02 even passes a hard-coded id of 0 instead of `getItemIdAtPosition`.

The cause is plain copy-and-drift. The fix is a single `tapRow(ListView, int)` on `AppRun`, next to `tap`, which already enforces the "must be on screen" rule for ordinary views. I don't want to promote one test's copy, such as Job09's static method, as the shared one. That would tie every caller to header-relative indexing, while most callers here pass raw positions. The shared helper takes an adapter position. Job09 now passes `rows.getHeaderViewsCount()` itself, which is the same row its old helper reached with index 0.

Edge cases follow from the strictest copies. The row may be off screen in a dialog list, as with Job04's position 6, so the helper should probably scroll to it as a user would before laying out. It should also keep the full check: the row exists, is shown, has height, and is visibly within the window. That way a row hidden behind the dialog edge fails loudly instead of being clicked. Callers such as Job16 previously skipped the rect check, so they now face the stricter rule. Those tests still need a run to confirm their rows are really on screen.

Outside this file, the `Rect` import goes from every file that no longer uses it, and the `ListView` import goes from Job04. Here, `View` and `ListView` are still referenced elsewhere in the class, so those imports stay. The tests should keep pinning the visible effects: the date-tab tap leads to 李四 showing, and package row 0 is chosen within the recharge flow. Those outcomes show that the shared helper delivers the same item clicks the local copies did.